The scene installer, and the document installer and the other work-scheduling classes beside it, refer to WorkManager requests, the WorkManager instance, lazy holders, the JSON formatter and several small Kotlin helpers through short, unclear names. Someone reading the code cannot tell that a value is a one-time work request, a Constraints object or input Data without tracing each name elsewhere, and tools cannot help either. I want these classes to name the real library types and helpers they use, so the scheduling code can be read and maintained. Behaviour must not change: same requests, constraints, backoff, input data and waiting.

Right now `SceneInstaller` builds and schedules install work through names that say nothing. `enqueueSceneInstall` returns a `K2.w_2`, builds it from a `K2.v_2` builder typed as `K2.H_2`, attaches a `K2.d_2` constraints object and a `K2.h_2` input map, and checks the serialized key with `W8.q_2.s0`. The batch path casts the WorkManager as `K2.G_2` out of an `r7.h_2` holder, and sizes its lists with `s7.p_2.z`. From how they are used, these are clearly a one-time work request and its builder, `Constraints`, `Data`, `WorkManager`, `kotlin.Lazy`, an is-blank check and collection-size-or-default. The code works. It is just opaque.

The need is readability, not a bug. I will name each of these at its use site with the fully qualified library type: `androidx.work.OneTimeWorkRequest`, `OneTimeWorkRequest.Builder`, `WorkRequest.Builder`, `androidx.work.Constraints`, `androidx.work.Data`, `androidx.work.WorkManager`, `kotlin.Lazy` and `kotlinx.serialization.json.Json`. The helper calls become `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet` and `Intrinsics.checkNotNullParameter`. I am writing fully qualified names instead of adding imports. That keeps each edit local, avoids clashes with the remaining short names, and matches how the sibling classes (`DocumentInstaller`, `UninstalledPicturesDownloader`, `UninstallContentJob`) get the same treatment. Every call on these objects stays exactly as it is: `.a(requests).F()`, `.b(request)`, `builder.c.j`, `retryBuilder.c.e`, `builder.e(1, 1L, TimeUnit.MINUTES)`, `Data.f`, `jsonFormat.d`. I am changing what the types are called, not what the code does.

Some names I will leave alone because I am not confident what they are: `s7.o_2.s`, `android.support.v4.media.session.b_2.p` and `.r`, `T2.o_2.m`, `X8.a_2`, `X8.c_2`, `d9.B_2.v`, `j6.q_2.j` and the pair type `r7.k`. Guessing wrong there would be worse than leaving them unclear. They can be handled separately once each is pinned down.

I am also dropping the `app.logging.Logger3` import, while `Logger3.INSTANCE.logThrowable` and `logError` are still called here. Before I do that, I need to confirm that `Logger3` still resolves from this file, probably through the same package or some other route. If it does not, the class stops compiling. The same applies to the matching import dropped in the document installer and in the uninstall job.

The edge cases are the same as before, and they have to stay so. A key whose serialization throws, or which serializes to blank, still logs and returns null, and the batch loop skips it. `installSceneIfMissing` still acts only on scene keys. It marks content state when no unfinished scene files remain, and otherwise enqueues a request tagged "InstallSceneWork". The casts must be to the exact types the objects really are. Casting to `OneTimeWorkRequest.Builder` where the object is some other builder would fail only at runtime, so I will check each one against the constructor call just before it.

A test should pin down behaviour rather than names. `enqueueSceneInstall` should return null for a key that cannot be serialized. For a valid key, it should return a one-time request whose input data carries "contentKeySerialized" and "timeoutSeconds", with the constraints and one-minute backoff as configured. The batch path should enqueue one request per key and wait with the given timeout under "InstallSceneWorker". `installSceneIfMissing` should enqueue only when unfinished files exist. Above all, everything should compile against the real WorkManager and Kotlin classes.